The members injector for DynamicListFragment can't be built with its providers: it declares provider fields for the presenter, adapter and layout manager but has no constructor to receive them. The fields stay null, so injecting the fragment fails. It should accept and keep all three providers so injection works.

Right now the injector holds three fields, mPresenterProvider, adapterProvider and layoutManagerProvider. injectMembers reads them, passing mPresenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter, and probably uses the other two in the same way for the adapter and layout manager. Nothing ever assigns these fields. Without a constructor that accepts them, the injector either can't be built with its providers or is left with null fields, and the first injectMembers call would throw a NullPointerException.

I'm adding a public constructor that takes the three providers in the same order as the fields and stores each one. This matches how the rest of the class is shaped. A static create factory method is a common alternative, but I'd have to look at how the component instantiates this injector before adding one. The callers also need checking to see whether they pass the providers in this order. A test should build the injector with stub providers, call injectMembers on a DynamicListFragment, and confirm the presenter, adapter and layout manager are set.